The receive-by-key test in ReceiveDataActivityTest fails on JDK 17 runs without --add-opens java.base/java.util, because the history store reflects into java.util. Such runs should skip this test instead of failing. The test also pipes Robolectric logging to stdout, which only adds noise to the output.

Today receiveByKeyDownloadsAndUnzips begins by setting ShadowLog.stream to System.out. It then sets up external storage and grants the manage-external-storage app op before downloading and unzipping. The receive path probably records history through Paper. On JDK 17, Paper's reflection into java.util only works when the JVM is started with the java.util package opened. Without that flag the test breaks for reasons unrelated to receiving data. The log streaming looks like leftover debugging, so I am dropping it along with the ShadowLog import.

A shared assumePaperWorks helper is being added to the PhoneCloneActivityTest file. It uses JUnit Assume to check whether java.util is open to the unnamed module. I will call that helper at the start of the test instead of writing a second check or wrapping the test in try/catch. With the flag present the test runs normally. Without it, JUnit reports the test as skipped with a message naming the needed --add-opens option.